The settings holder that saves and loads the global login state and per-album options uses vague names: a generic flag, "level", "rank", "count", "lastShown", plus method names that don't say what they do. Anyone reading the record layout or the screens that use it has to guess that these values are the connection-verified state and the sex, age, category and country filters. Please give the fields and the login setter, field validator and image-framing helper names that say what they hold or do. Existing saved settings must still load unchanged.

Right now the settings object reads and writes two layouts. In global mode (albumId null) it reads a mode byte, then title and text depending on the mode, then a single boolean stored in `flag`. In album mode it reads `enabled`, optionally four slots, then `level` and `rank` as bytes, `score` and `count` as shorts, `lastShown` as an int, and `active`. Save writes the same sequence. Nothing is broken at the byte level. The problem is that the names hide what the values are, and the layout comments repeat those vague names.

What these slots actually carry is the connection-verified state on the global record and, per album, the sex and age filters, a category filter and a country filter. `score` and `active` already say what they mean, so I leave them alone. On the method side, `setValues(byte, String, String)` sets up the login state: mode, text and link, with mode 0 also copying link into title. `validateField` checks one input field against a length and flag bits, and `addFilmStrip` returns a framed copy of an image. I rename these to `connectionVerified`, `sexFilter`, `ageFilter`, `categoryFilter`, `countryFilter`, `setLogin`, `validate` and `frameOf`. The surrounding classes are getting the same treatment in this pass, so the whole vocabulary moves together.

I could change the record format too, for example by widening the filters to a common type or reordering the fields so related ones sit together. I won't. Records already on the device were written with byte, byte, short, short, int in that order. Any change to order or width would make `readByte`/`readShort`/`readInt` pull the wrong bytes from old stores. A plain rename keeps every read and write call and every type exactly as it is. The store is deleted and recreated on save, but that only helps after the first save, not on the first load. So I keep the identical sequence and only touch identifiers and the two layout comments that have to "match save".

The defaults have to stay as they are: both byte filters at 0, `categoryFilter` at -1 and `countryFilter` at -2, like `score` at -1. Screens probably treat the negative values as "no filter chosen", so changing them would silently change behaviour for albums whose settings were never loaded. The `setLogin` body stays as it is, including the note that link is kept in memory but never saved. I'm not changing semantics under a new name.

These are public fields and public or static methods, so every caller across the project breaks at compile time until it is updated. The MIDlet and the screens that read the filters, call the validator on form input, or frame thumbnails need a look, and probably the code that sets the connection state after a server reply. The compiler will find every missed reference, which is the main reason a pure rename is cheap here. I should also grep comments and any string-based references, because those won't fail the build.

A test should pin the round trip. Saving and loading an album record with distinct values in each filter, score and active must give the same values back in the same fields. It should also use a byte sequence built in the old order (byte, byte, short, short, int, boolean after the optional slots) and check that it lands in `sexFilter`, `ageFilter`, `score`, `categoryFilter`, `countryFilter` and `active`. For the global record, each of modes 0, 1 and 2 followed by a boolean should come back in `connectionVerified`. Fresh instances should still show the default values.